Across the app, many local variables and parameters have meaningless names like `str`, `str1` and `obj`. In the post-composing screen, this hides what the values are. One is the JSON string of selected UGC articles that comes back from the UGC list screen. Another is the label link's type, which is switched on. A third is the bracketed tag text passed to `insertTag`. Readers have to trace each use to understand the code. These should get descriptive names that say what they hold. Behaviour must not change at all: the same parsing, the same switch cases and the same inserted tag text.

In the activity-result handler, when `UGC_LIST_REQUEST_CODE` matches, the code reads `extra_ugc_list` into `str` and passes it to `JSON.parseArray` with `Article.class`. Any exception is swallowed, so `selectedUgcLists` stays null. In the tag-insertion method, `str` holds `labelLink.getType()` and drives a switch over "post", "location", "sp", "link", "article" and "brand". `str1` gets the bracketed marker, for example "[晒货][id:…]" or "[位置]", and is then handed to `contentEdit.insertTag`. Neither name says anything, and `str` is reused with different meanings in the two methods.

I'm renaming `str` to `ugcListJson` in the result handler. In the tag method, `str` becomes `type` and `str1` becomes `prefix`, since that value is the leading marker text passed to `insertTag`. I'm only renaming locals, not restructuring. I'm not turning the switch into an enum or a map, because that would go past a readability change. Each method keeps its own scope, so the new names cannot clash. I still need to check that `type` and `prefix` don't shadow any field of the same name in this activity. If one does, the code still compiles but becomes confusing.

The same cleanup is happening in other classes. Some interface parameters are renamed, such as `onLetterChanged` and `onKeywordSelected`. Parameter names in Java interfaces don't affect implementers, so nothing downstream breaks. A test here should check only that behaviour is unchanged. Each label type should still produce the same marker string and item class, and unknown types should still throw. Valid and malformed `extra_ugc_list` JSON should still give a parsed list or null. Compiling and running the existing tests should be enough.